The network tasks are cluttered with leftovers. SuggestTuneTask and its sibling tasks build ServiceHandler objects that are never used, because the request call is static. Their onPostExecute also casts results to String for no reason. I want this noise gone, with behaviour unchanged, so the code reads honestly and compiles without needless warnings.

In SuggestTuneTask, sendSuggestRequest runs "new ServiceHandler();" and discards the result. A comment there even admits the instance is unused. The actual request then goes through the static ServiceHandler.makeServiceCall. onPostExecute casts its Object argument to String before passing it to super.onPostExecute. Since the task overrides onPostExecute(Object), that cast buys nothing. I drop the stray construction and its comment, and I pass obj straight to super. The dialog message and the dismissal of the progress dialog stay as they are. One thing to check is whether ServiceHandler's constructor has side effects. If it does, removing the call would change behaviour, so that needs a look first.

The same pattern shows up across the other tasks. TuneFetchTask, GiftTuneTask, TuneByArtistLoadTask, LoadTonesTask and SongFetchTask all have the same discarded instance. SetToneTask, FavouriteTask, GiftTask, SearchTask and TopTenTask call makeServiceCall through an instance instead of the class. I clean all of these up together rather than leaving the style mixed. Tests should confirm that each task still issues the same request and shows the same dialog text on both a successful response and a null one.